In the domestic flight results list, the brand (fare family) rows under a flight can show the wrong data. Each row holder builds its brand list the first time it binds a flight that has brands. After that it keeps that list. When the holder is recycled for a different flight, or the flight's brand list is replaced, the old brands and prices stay on screen. The brand rows should always reflect the brand list of the flight currently bound. Refreshes of the same list should stay cheap.

Right now setBrandAdapter in DomesticFlightVH creates a BrandListAdapter only when rvBrandList has no adapter and the model's brand list is non-empty. That first bind also configures the RecyclerView: it turns off fixed size and nested scrolling, sets a vertical linear layout and adds an item decoration. Every later bind goes to the else branch, which probably only refreshes the existing adapter. So the adapter stays tied to whatever list the holder saw first. A recycled holder bound to another FlightSearchViewModel, or a model whose getBrandViewModels() returns a new list, keeps showing stale brands.

I plan to keep a field, adapterBrandList, holding the list the current adapter was built from. I rebuild the adapter when there is no adapter yet or when the bound list is a different instance. The check is reference identity, not equals. That way a refresh of the same list instance still goes through the cheap else path, and any new list object gets a fresh adapter without comparing items. The one-time RecyclerView setup must stay under the no-adapter check. Otherwise each rebuild would add another item decoration and the spacing would pile up.

Edge cases: when the new list is null or empty, no adapter is created and control falls to the else branch, the same as today. That branch still needs a look, because it may act on an adapter built from the previous flight's list. A test should bind one holder to two models with different brand lists and check that the second list's brands are shown. It should rebind the same list and check that the adapter instance is reused. It should also check that only one item decoration exists after several rebuilds.